Two test classes, MainScreenJobsTest and StartFlowTest, each repeat the same block of code that checks that confirming the exit dialog ends the app with status 0. The duplicated setup is noisy and error-prone. The check should be shared so each test asserts the exit status in one line.

Right now each test saves the current SecurityManager and installs an anonymous one whose checkExit records the code in a one-element array and throws a SecurityException. Its checkPermission is a no-op. The test then asserts that clicking txt_yes throws, puts the old manager back in a finally block, and checks that the recorded status is 0. The same block is copied in both classes, and each needs its own java.security.Permission import.

I'll move this into a static helper on Launcher, which the tests can already reach. It clicks the view, catches the SecurityException, restores the previous manager in finally, and returns the recorded code, or -1 when no exit happens. That gives callers one plain int to assert on and lets me drop the Permission imports. One thing changes: the helper no longer fails when no SecurityException is thrown. The tests still catch a missing exit, though, because -1 won't equal 0. MainScreenJobsTest should still assert isFinishing afterwards.